When a user accepts an update after an earlier one was already downloaded, the old APK still sits in the app's files folder. That leftover file blocks the new download from cleanly replacing it. Also, each silent update attempt makes the user see the install prompt more than once per finished download. The old download should be cleared, and each finished download should prompt exactly once.

Right now enqueueDownload checks whether the files folder under AppPaths.externalDataPath for the app exists and calls delete on it. File.delete only removes an empty directory, so if a previous APK is in there the call quietly fails and the old file stays. Separately, every silent call registers a fresh AppDownloadReceiever on the passed context. That stacks up receivers, so a single ACTION_DOWNLOAD_COMPLETE can fire several of them and prompt repeatedly. It can also tie a receiver to an activity that goes away.

I'll delete the folder's children first, guarding against listFiles returning null, then delete the folder. I'm not recursing, since the folder probably holds only the APK. For the receiver, I'll keep it in a static field and register it only when that field is null. I'll register on the application context so it outlives the activity. A test should create an earlier APK in that folder, accept the update, and assert the file is gone and exactly one request is enqueued.